Prime wallpapers can currently be applied by anyone. When the store opens the wallpaper screen for a wallpaper that belongs to the prime set, the crop and set actions work exactly as they do for a free wallpaper, and the loaded image is still kept in the wallpaper folder. Prime themes already send unpaid users to the prime screen, and prime wallpapers should do the same. A user who is prime, or who already owns that wallpaper, should see no change. Free wallpapers and picked images must also behave as they do today.

WallpaperSetActivity shows either a store wallpaper, passed in the "wallpaper_data" extra, or a picked image from the intent's data. When the Glide target's onResourceReady fires, it hides the progress bar and shows the bitmap. If wallpaperData is present, it also calls setWallpaperBitmap with the wallpaper's name, which probably stores the file where the mine and local lists find it. In onClick, the crop button opens WallpaperCropperActivity, and the set control goes on to apply the image. Nothing in this screen knows whether a wallpaper is prime, so nothing can stop an unpaid user.

The caller knows which wallpapers are prime, so I'll have it say so through a boolean intent extra. I won't try to infer prime-ness here from the bean's category name or index, because that would tie this activity to how the store groups things. I'll put the check in a single helper, isPrimeLocked. It is true only when the extra is set, wallpaperData is non-null, KKStoreTabHostActivity.isPrimeUser is false, and the wallpaper's name is not among the prime wallpapers already recorded for the user in LikeStore. Requiring wallpaperData means a picked image is never locked, even if the extra is stray.

The helper is used in two places. In onResourceReady, the image is still displayed, so the user can preview it, but it is not saved when locked. In onClick, I'll add a branch after the back check so that the crop button and v_setwallpaper both open the prime screen while locked. The prime screen is reached through the "com.welrovan.PrimeActivity" action, restricted to our own package, as prime themes probably do. Back still simply finishes. The check is made again on each click rather than cached, so it reflects the current state when the user taps.

The caller on the store's latest page also has to pass the extra, and the config parser needs category_index so that page can place and flag prime entries. That still needs a look when I wire it up. A Robolectric test should start from the launcher's settings, reach the wallpaper tab with a config that has a prime entry on the latest page, and press set as an unpaid user. It should check that the next started activity carries the prime action. It should also check that a free wallpaper still reaches the normal set path.